The SolberaPopup preview renders only an empty theme wrapper, so designers and developers get no visual reference for the pop-in in Android Studio. I want it to show a realistic pop-in: a title, a longer description, an illustration, and an action button below them. Then its layout and styling can be checked at a glance.

Right now SolberaPopupPreview just opens SolberaTheme with an empty block, so nothing is drawn. I want it to call SolberaPopup with a no-op onDismissRequest, a French title, a lorem ipsum description long enough to wrap, and R.drawable.ic_file_documents_circle_filled as the picture. That resource comes from the designsystem R, so I need to import fr.solbera.designsystem.R. Because onDismissRequest does nothing, dismissing inside the preview leaves it unchanged, and I'll say so in a comment. I'm wrapping the call in a Column (Top, Start) so it matches the layout of the other previews.

For the content slot, I'll use a Spacer padded with SolberaTheme.dimens.spacing12, then a SolberaButton of type SolberaButtonType.Primary.Error. SolberaButton now takes label instead of textLabel and enabled instead of isActive, and the button demos are moving to these names, so I'll write label here. This needs imports for SolberaButton and SolberaButtonType. There's no behaviour to test. The only check is that the preview compiles and renders. I should still confirm that SolberaPopup shows properly in the preview pane even though it uses Dialog.